The CSV check in process02 stops on bad input rows. If a row's mesh code is invalid, for example a fourth code outside 1–4, the run crashes. If a row has fewer than six columns, building the info label crashes too. Such rows should be skipped or labelled safely, so that one malformed row does not abort the whole file check.

In process02 each row's four code parts go to BLMeshUtil.creattBlMesh4, and the result is used right away through getMinB and getMaxB. When the mesh code is invalid, creattBlMesh4 probably returns null, though I should confirm that in BLMeshUtil. The first getter call then throws a NullPointerException. Rows that can't be turned into coordinates are already passed over, so the consistent fix is to `continue` when blMesh is null rather than throw or log something new. The info message also concatenates str1[4] and str1[5] directly. A short row therefore throws ArrayIndexOutOfBoundsException at exactly the point we report the problem.

For the label I'll join Arrays.copyOfRange(str1, 4, min(length, 6)) with " , ". That gives the same text for full rows and degrades to fewer parts for short ones. If the row has exactly four columns, this gives an empty range. It won't be negative, because a row that got this far already has its first four code columns. Java.util.Arrays needs importing. Tests should cover three cases: a row whose fourth code is 5 gets skipped, a five-column row yields a label with one field, and six-column output stays unchanged.